A few activities, starting with the settlement details screen, hold throwaway local variables that are used once, right after they are declared: a dialog that is built and then shown, and a list that is read only to pass it to navigation setup. Inline them so the code reads more directly, with no change in behaviour.

In SettlementDetailsActivity, the date click listener builds a DateDialog into a local dig only to call show() on it. In showSuccess, after checking that return_code is "000000", it copies res.data.list into a local list just to hand it to initNavigation. Neither local is used again, so I can write the dialog's construction and show() as one expression and pass res.data.list straight in. The order of calls stays the same: navigation is set up before tv_settlement_date and the shop name text are filled. The "000000" check, the handling of other codes and the refill of mShopList are left alone.

StockBoardDetailActivity has the same pattern, with res.data passed through a local and an inflated view cast to RadioButton in a second step, so I tidy it the same way. There is nothing new for a test to catch, though a screen check that the date dialog still opens and the tabs still build would confirm nothing broke.